The static click and action entry points on MainActivity have ordinal names like onFirstClick through onFourteenthClick, runFirstAction and runSecondAction. Nothing in the name says which button or job each one belongs to. You have to read the doc comment or trace the selector in the listener class to learn that onNinthClick opens the bids history or that runSecondAction is the periodic market reload. Rename them so that each name says what it does: menu, bell, wallet, the tabs, the bottom bar, profile, WhatsApp, call, retry and refresh. Behaviour must stay exactly the same.

MainActivity exposes a block of public static methods that the listener and runnable classes call. Each takes the activity and, for clicks, the View. Each body is small. onFirstClick opens the drawer and onSecondClick starts NotificationActivity. onFifthClick through onSeventhClick call showTab with null, "starline" and "jackpot". onThirteenthClick builds a wa.me intent from the stored whatsapp_number, and onFourteenthClick dials call_number. runFirstAction sets the swipe refresh indicator and calls loadHomeData. runSecondAction calls loadMarkets and reposts marketRefresh after MARKET_REFRESH_MS.

The trouble is naming. The ordinal names only mirror the selector position in MainActivityClickListener's switch, so the meaning lives in the Javadoc and in whoever assigned the selectors. Two pairs show how misleading that is. onFifthClick and onEighthClick have identical bodies, but one is the main-markets tab and the other is the bottom-bar home button, and the names give no hint of either. In MainActivityRunnable, the comment just says "first action" and "second action".

I'll rename each method after what it does: onMenuClick, onBellClick, onDrawerCloseClick, onWalletClick, onMainMarketsTabClick, onStarlineTabClick, onJackpotTabClick, onHomeClick, onMyBidsClick, onFundsClick, onChatClick, onProfileClick, onWhatsAppClick, onCallClick, retryHomeLoad and refreshMarkets. I keep them as separate static methods with unchanged signatures and bodies. The listeners still dispatch on an integer selector, and I'm not trying to change how that dispatch works. I could fold the duplicated showTab(null) pair into one method. I'm not doing that, because it would shift selector meanings and mix a behaviour change into a rename.

The callers have to move in step. MainActivityClickListener's cases 0 through 12 and its default branch map to the new click names in the same order, so the out-of-range value still ends at the call handler. MainActivityRunnable's case 0 and default map to retryHomeLoad and refreshMarkets, and I'll update its comment to say that. The same ordinal pattern exists in FundsActivity and ChatActivity with their own listeners, so I'll rename those too for consistency: back, add fund, withdraw, bank details, the histories, send, attach, mic, and record cancel/send. ChatActivity's handleActivityResult already has a descriptive name and stays as is. Anything else that calls the old names, such as other classes or reflection, still needs a project-wide search before I finish. Because these are public statics, the compiler will catch stale direct references.

Edge cases are limited, since no body changes. The points to check are that the selector-to-method mapping stays in the same order, and that the default branches still route to the last handler: call, record send and withdraw history. Swapping two names by mistake would compile and silently change behaviour. The two showTab(null) methods are the easiest to mix up. I'll also keep the existing doc comments attached to the right methods.

A test should pin the dispatch. For each selector value on MainActivityClickListener, the expected handler should run, for example the Intent target or the showTab argument. Selector 0 on the runnable should trigger loadHomeData with refreshing set, and any other value should schedule the next marketRefresh. Similar selector-to-screen checks for FundsClickListener and ChatClickListener would catch a misordered rename.